The tutorial start collector finds its navigation controller through an unclear helper, `com.bumptech.glide.d_2.c`, in an image-loading package. Other screens are moving to the standard AndroidX navigation lookup. This collector should match, so that tutorial navigation from the dialog runs through the normal Navigation component path.

Right now, both the `TutorialEvent.Start` branch and the `OpenTutorialEffect` branch get a controller from `com.bumptech.glide.d_2.c(dialog)` and call `q()` on it. For `OpenTutorialEffect`, that call comes before the switch on `type.ordinal`, where 0 is trading, 1 is pro chart and 2 is the IE tutorial. Any other event type throws. A Glide-package helper is an odd place to resolve navigation, and it isn't clear what it does. The many sibling collectors are switching to `androidx.navigation.fragment.NavHostFragment.findNavController`, so I'll call that directly with `dialog` in both places rather than keep or wrap the helper.

In this file I'm changing only the receiver. Both branches still chain `q()`, while most sibling collectors call `popBackStack()` on the result. I still need to check that `q()` resolves on the type `findNavController` returns. The branch structure and the ordinal mapping stay as they are.

A test should pin down three things. `Start` triggers one back-stack call on the dialog's nav controller. `OpenTutorialEffect` does that call before navigating for each of the ordinals 0, 1 and 2. Any other event still throws.